On the sale screen, scrolling to load more can make the whole list vanish. When a later page comes back with neither a top list nor a regular list, the items already shown are hidden, and the list only reappears if a later response brings data. An empty later page should leave existing items in place, and only an empty first page should hide the list. The fragment should also stop listening for the ad download broadcast once its view is destroyed.

Both places that handle a successful list response fall through to handler.sendEmptyMessage(0) when the response carries neither a top list nor a regular list, and message 0 hides the whole list. That happens no matter which page was requested, so paging past the last page with an empty reply wipes what the user was already reading. The fix I want is to send message 0 only when curr_count is 0, which I take to mean the first page, and on later pages to do nothing so the adapter keeps its items. I'd rather guard at the call sites than teach the handler about paging, because the handler has no idea which request triggered the message, while both call sites already have curr_count. I also need to update the handler's doc comment and the inline comments so they say that message 0 now means an empty first page only. I should still check that curr_count is not reset or moved forward before these branches run.

Separately, mAdDownLoadReceiver is registered through broadcastManager but never unregistered, so I'll unregister it in onDestroyView. That method probably pairs with onCreateView, where the receiver is likely registered, but I need to confirm that. A test should check that an empty response at curr_count 0 hides the list, that an empty response on a later page keeps the adapter's items visible, and that the receiver is unregistered after the view is destroyed.